The customer-manager list adapters, and the fragments that host them, look up layouts, view IDs, drawables, styles and strings by raw integer literals such as 2130903143 and 2131100026. These numbers tell a reader nothing. They also break quietly as soon as the resource table is regenerated with different values. A wrong ID only shows up at runtime as a null view or the wrong layout. Every resource reference should go through the app's generated resource class. The code then reads clearly, keeps compiling correctly, and catches a missing resource at build time.

In getView, the "mine" adapter inflates its row layout from a bare integer and finds five child views by bare integers: the avatar, mobile phone, create date, order money and order count. When a customer has no logo, it also sets a fallback image from a bare integer. Nothing in the class ties those numbers to actual resources. If the generated ID values shift, the code still compiles but inflates or finds the wrong thing. The casts to TextView or AppsCustomImageView would then fail or return null at runtime.

I'll import cn.tormerio.weishang.R and replace each literal with its named reference: R.layout.fragment_customer_mine_customer_item, and the customer_item_* IDs for avatar, title, subtitle, money and badge. The fallback image becomes R.drawable.customer_default_avatar. The avatar, title, subtitle and badge IDs are the same ones CustomerManagerMsgAdapter uses for its shared row views, because the old numbers matched there too. That tells me the two row layouts deliberately reuse those IDs. I could keep the integers and comment them, but comments drift and the compiler never checks them. Named R fields are the only option that survives regeneration. The same conversion applies to the sibling adapters and fragments, including LoadingDialog's R.style.dialog and the header and list IDs in CustomerManageFragment, so the module stays consistent.

Each name has to map to the resource the old number pointed at. That is the main risk, since a mismatched ID compiles fine. The layout XML probably needs a quick check that the money and badge IDs are on the views I assume. A test should inflate each adapter row, confirm that every holder field is non-null and of the expected type, and confirm that the default avatar appears when the logo is empty.